The vehicle home screen activity, VerhickesActivity, does not work against the libraries and base class the rest of the app uses. Its category and topic lists register tap handlers through an adapter listener type with an unclear name, j_2. Its pull-to-refresh handler ends the animation through an unclear call, d(). It also does not provide the view that the base activity asks each screen for. The screen should build and behave like the other screens: tapping a category or a topic should respond, and pulling to refresh should end the animation right away.

Right now the category adapter and viechleTopicAdapter each get an anonymous BaseQuickAdapter.j_2 whose onItemClick posts an EventFlag or calls jumpTopicWeb. The refresh handler posts a "refresh_viechle" MessageEvent and then calls refreshlayout.d(). The comment there says the point is to end the refresh animation at once rather than wait for the requests. Neither j_2 nor d() says what it is. They probably don't match the BaseQuickAdapter and SmartRefreshLayout APIs the project now builds against. The activity also overrides createPresenter but not createView. The BaseActivity generic type probably needs both, so that still needs a look.

The fix is to use the library's own names and not write wrappers around these unclear ones. That means BaseQuickAdapter.OnItemClickListener, keeping the same onItemClick(BaseQuickAdapter, View, int) signature, and refreshlayout.finishRefresh(), which matches the intent in the comment. The listener bodies stay the same, so the category EventFlag and the topic jump behave as before. For createView I return this, because the activity itself implements ViechleHomeContract.View. The other new activities in the project look like they follow the same BaseActivity pattern, so this should fit.

I should check that finishRefresh is called on the same refreshlayout object that the handler receives. I should also check for other places in this file that still use unclear names, since only these three spots are in my sights. A test should confirm that the activity builds, that tapping a category posts the EventFlag with the secondary name, that tapping a topic opens the web page for its topic id, and that a pull-to-refresh posts "refresh_viechle" and stops the spinner straight away.